Some names in the dashboard fragment and the subject and video adapters give no clue what they hold. Examples are the method get_scroll_text_abcd, a SharedPreferences local called preferences11, a Subject variable called JSONSchema, and a list of downloaded videos called mNoti. Readers have to trace each one to learn what it is. These should get descriptive names, and behaviour must stay exactly the same.

In DashFragment, get_scroll_text_abcd is private. It loads the scrolling notices, and the notice card mc_scroll stays GONE until there is at least one notice to show. The "_abcd" suffix tells a reader nothing, so I'll rename the method to get_scroll_text. I also need to fix its call in the signed-in path and the comment that names it. Since the method is private, those should be the only references, but I'll search to confirm. In the logout cleanup, preferences11 holds the SHARED_mycourse preferences, from which mycourseID is removed. Calling it preferencesMyCourse says which store it is. The same kind of renaming applies in the adapters. In SubjectAdapter and SubjectAdapter1, the bound Subject is called JSONSchema, which suggests a type it isn't, so it becomes subject. In DownVdoAdapter, mNoti, payload_vo_list, userVo and i become mVideos, videos, video and position.

None of this changes behaviour. The preference keys "mycourseID" and "userToken", the shown strings, and the constructor parameter order all stay as they are. I'm deliberately leaving the odd "Videos Completed" label on getNumberOfCourses alone; that belongs in a separate change. Because the renames are local or private, I don't expect any outside caller to break, but a full build will confirm it. No new test is needed. Existing tests, if there are any, should still show the notice card hidden when there are no notices and mycourseID cleared on logout.